When the first page of a paged list fails to load, tapping retry in the list footer does nothing, so users are stuck with an empty screen until they leave and come back. Retry should fetch the first page again in that case, on every paged screen.

In StudyPlanActivity the footer's onRetry only calls requestData() while hasNext is true. hasNext starts false and, per its comment, stays false until a successful page arrives. So if page 1 fails, retry is a no-op. The same guard sits in many sibling activities and fragments, all using one XRecyclerViewAdapter pattern. The fix I want widens the retry condition to hasNext || pageIndex == 1. pageIndex is not advanced on failure, so it still reads 1 while the first page hasn't loaded.

I'm leaving load-more alone. It should still wait for hasNext, and I'm not resetting hasNext or adding a separate "loaded once" flag, since pageIndex already carries that signal. One edge case: after a successful single-page response, pageIndex probably becomes 2, so retry stays inert. That is worth confirming per screen, and so is PartyCleanFragment's no-arguments path, where retry would now call requestData() without arguments. The hasNext doc comments and the inline comments need rewording everywhere. A test should cover two cases: a failed first page followed by retry issues a request, and retry after the last page issues none.